The code-generation plugin has accumulated small pieces of noise: local variables that exist only to be cast and returned, redundant casts, doubled semicolons, dead lookups, and hand-built StringBuilder/StringBuffer chains. In the diff element accessors, a temporary typed as ITypedElement is kept only to be cast to DocumentRangeNode. The wanted outcome is simpler code that behaves exactly the same, with fewer compiler warnings and less to read.

In DiffElementSwitcher, the three accessors each resolve a DiffNode from the diff element. The first one then picks getLeft(), or getRight() when the left side is null. The other two take a fixed side. Each stores the result in a local `_node` typed as ITypedElement, copies it into a DocumentRangeNode local through a cast, and returns that. The two locals add nothing. I plan to return the cast expression directly. After that the ITypedElement import has no use, so it goes. The cast stays where it is, so behaviour is unchanged: a side that is not a DocumentRangeNode still throws ClassCastException, a null side still returns null, and the left-else-right choice keeps its exact ternary.

The same cleanup runs through the rest of the plugin. String building uses plain concatenation. Casts that generics already make unnecessary are dropped. In CodeGenUtil, a findTypeContainer result that is overwritten at once and an unused getWorkspace().getRoot() call are removed. I can't find a behavioural test worth adding here. The point is that the existing tests, and the compare view's labels and node lookup, behave the same afterwards. A quick check that each accessor still returns the expected side for additions, deletions and changes would pin that down.